This activity has two small readability problems. The SDK version check in JSONDataForDomesticUser compares against the bare number 23, and scaleDown casts values to float even though they are already float. This is cleanup only. Nothing a user sees should change: location should still be read on the same API levels, and bitmaps should still scale to the same dimensions.

In JSONDataForDomesticUser the location is read only when Build.VERSION.SDK_INT >= 23. The bare 23 makes the reader recall which release that is. Build.VERSION_CODES.M is the same value and says what it means, so I use it with the same >= comparison. That keeps the behaviour identical, including on API 23 itself. I keep the plain named comparison and do not wrap it in a helper. The sibling changes in UploadBillFragment (P) and RechargeReceiptActivity (S_V2) do the same thing in the same simple way.

In scaleDown, maxImageSize and maxImageSizeV2 are declared float, and ratio is a float local. Casting them to float does nothing. Dividing a float by the int from getWidth() or getHeight() already gives float division, so dropping the casts keeps the result the same. UploadBillFragment has the same function and gets the same edit. A test should pin down that scaleDown returns the same width and height as before for a few image sizes, including non-square ones.